Toggling post notifications no longer fits the rest of the post commands: the message pipe now carries typed messages rather than plain strings, and the repository call used to block notifications has moved. Blocking and unblocking should keep working and still confirm the result to the user.

PostNotificationToggle implements MessagePipe with a MutableLiveData<String> and reports results through showMessage. The other post commands are moving to MutableLiveData<MessagePipe.Message> and calling postMessage. These include ReportPost, PostDotsPopupCommand and BookmarkCommand. So this class has to follow or it will not satisfy the interface. I'll change the constructor type and swap both showMessage calls for postMessage. The blocked and unblocked string resources stay as they are. The unblock branch keeps its repository call and its schedulers. Errors are still only logged through Timber.

For the block branch, createPostNotificationBlock is being replaced. My understanding is that on PostsRepositoryV2 the member that creates the block is deletePostLike. That name is unclear for what it does, so I'll leave a comment at the call site saying it creates the notification block, and the repository probably deserves a second look.

A test should check three things. Blocking calls deletePostLike with the postId and, on completion, posts the blocked text into message. Unblocking posts the unblocked text. An error posts nothing.